The prescription create view model still names its prescription-type state "medicine": the list of types is held as medicines, the chosen type as selectedMedicine, and the accessors are getMedicines, getSelectedMedicine and setSelectedMedicine. These hold PrescriptionType values loaded from the prescription type repository, not medicines, so anyone reading the view model or the prescription manage fragment that uses it is misled about what the spinner shows and what gets saved on a prescription. The naming should match the domain so the code reads as prescription types all the way through. Behaviour must stay exactly as it is.

Today the view model loads the full list from PrescriptionTypeRepository.getInstance(database).getAll() into a LiveData field called medicines. It keeps the user's choice in a MutableLiveData called selectedMedicine, and the setter pushes new values with postValue. The fragment already thinks in prescription types: it passes getMedicines() into observePrescriptionTypes and reads getSelectedMedicine() into a local called selectedPrescriptionType. It then copies the id and name onto the prescription or onto a PrescriptionTypeDTO. The mismatch is purely in naming, probably left over from when this selector meant something else.

I'll rename the two fields and the three accessors to prescriptionTypes, selectedPrescriptionType, getPrescriptionTypes, getSelectedPrescriptionType and setSelectedPrescriptionType. I'm not keeping deprecated wrappers under the old names. They would leave the misleading vocabulary in place, and this is app code with its callers inside the project. Types, initialisation order and the postValue semantics stay as they are, so observers see nothing different.

The callers in PrescriptionManageFragment have to move in step. That covers the observe call, the spinner's initial-selection lookup and its onItemSelected handler, and the two places that prefill the selection: one builds the entity from a stored prescription's id and name, and one converts a DTO via PrescriptionTypeMapper.toEntity. It also covers the two places that read the selection back when building the prescription and the DTO. I still need to search the rest of the project for any other use of the old accessor names, such as other fragments, tests or data-binding layouts, since the compiler won't catch a binding expression until build time.

A test should check that selecting a type through the setter is visible through getSelectedPrescriptionType. It should also check that the saved prescription still carries that type's id and name.